In EditorFragmentB, three catch blocks in the click-handling code silently swallow exceptions. When one of those actions fails, the user gets no feedback and nothing is logged for debugging. Failures should be reported to the user with a message asking them to try again, and the stack trace should be logged.

Right now the three `catch (Exception e)` blocks inside the click handling of `EditorFragmentB` are empty. One sits in the branch just before the `R.id.img_text_1` case, and two are inside switch cases that end with `break`. When something throws there, the action quietly does nothing and no trace is left, so the user thinks the tap was ignored and I have nothing to go on.

I'll keep the broad catch, since narrowing the exception types would mean knowing everything the try bodies can throw. In each block I'll call `e.printStackTrace()` and show a `Toast.LENGTH_LONG` with "Something Wrong Please Try Again !!!". The same text in all three keeps things consistent. The Toast is created with `EditorFragmentB.this`, which is the Activity. This probably runs on the UI thread, since it is click handling, so showing a Toast directly should be fine. A test should force an exception in each path and check that the Toast appears and the app keeps running.